The date helpers in DateUtils can only be reached through one-letter aliases such as x, C and h. Call sites like the completed-challenge chart setup give no hint of what they compute, which makes them hard to read and easy to mix up. The alias layer should go, with every caller using the descriptive helper names and behaving exactly as before.

In CompletedChallengeUiUpdate, once the start date, end date and uniqueID are checked, the code calls DateUtils.x, DateUtils.C and DateUtils.h with the same start and end timestamps. In the companion, these are thin @JvmStatic forwards to getDateRangeStrings, getDateRange and countDaysBetween. Nothing is broken, but the single letters hide the fact that the three calls derive different forms of one range, and the comment above them and the log lines are the only hints. Rather than adding a comment at each call site, I am deleting the whole alias block so the real names become the only entry point, which stops new callers from using the short forms.

Because the aliases go away, every caller has to move at the same moment. That covers this file, StartedChallengeFragment (p, J, L), ChallengeDaysInserter, ChallengeDataRepository and probably other places I still need to check. The n alias takes a Float while convertDistanceToUserUnit takes a Double, so it needs its own Float overload of convertDistanceToUserUnit. The helper e and the property c also get descriptive names. This is a straight rename, so the arguments and return types stay the same. A build check that compiles cleanly, plus a test confirming that getDateRangeStrings and countDaysBetween still agree for a sample range, is enough.